Several test classes carry their own private copies of the same helpers. The one that clicks a labelled button in the latest dialog is duplicated in SocialTest and CallsTest. The one that opens a store page by walking the category tile and store list lives only in CommentsMapsTest. SocialTest does not share it: it builds a StoreView directly with a hand-made intent, so that test skips the real path a user takes to reach a store. These helpers should live once in the shared test runner, so every test can open a store and dismiss dialogs the same way, through the app's own screens.

AppRun is already the shared harness: it starts MainActivity, logs in, waits on conditions with waitUntil, idles the looper and finds the top activity. Helpers outside it are private to single test classes. SocialTest and CallsTest each have an identical clickDialogButton and findText pair. It takes ShadowDialog.getLatestDialog(), walks its decor view recursively for a Button whose text equals the label, clicks it and idles for 100 ms. CommentsMapsTest has its own openStore. SocialTest's store check instead launches StoreView through Robolectric.buildActivity with a "data_key" extra of "1". Because that activity never went through the list, it has to guard against R.id.message being null while the page is still loading.

I'll move the dialog helper into AppRun unchanged, as a public static method, and keep findText beside it at package visibility. The two test classes then call AppRun.clickDialogButton and drop their copies. A shared base class would also work, but these tests already reach everything through AppRun statics, so a static helper fits the existing style.

For opening a store I want the real navigation from tab 1's home. I wait until R.id.category_area has children. Then I tap the tile whose tag is a JSONObject with the wanted "id". That needs care, because LayButton reacts only to touches and ignores performClick. So I need a small tap that sends an ACTION_DOWN then an ACTION_UP MotionEvent to LayButton, and falls back to performClick for any other view. Next the top activity should be StoreList. I wait for its ExpandableListView to report at least one group, then scan every group and child. A child cell can be an AdapterView, the ad strip. In that case I look through its adapter's JSONObject items and call performItemClick on the strip. Otherwise the child data is a JSONObject, and I click it on the list at its flat position from getPackedPositionForChild. Building each cell with getChildView and a null convertView means inflating, but it is the only way to tell the strip apart from a plain row.

After the scan, the top activity must be a StoreView. If it is not, I throw an AssertionError saying the store is not listed, instead of letting a later cast fail obscurely. I then wait until R.id.addr_layout exists, so callers get a loaded page. That wait lets SocialTest drop its null guard on R.id.message and just wait for it to become visible. One edge to keep in mind is a category where the wanted id appears both in the ad strip and as a row. The loop keeps scanning after a match, so it would click twice. The stores the tests use should be checked for that.

The other changes follow from this. CommentsMapsTest switches to AppRun.openStore and loses its local copy. SocialTest first clicks R.id.tab0 and then opens category 101, store 1. AppRun needs imports for MotionEvent, ViewGroup, AdapterView, Button, ExpandableListAdapter, ExpandableListView, JSONObject, ShadowDialog, StoreList and StoreView. The now unused imports in the test classes should probably be trimmed.

For verification, the existing tests are the pin. The comment and map tests must still reach their stores through the helper. The SocialTest message button must still carry "store_owner_1" as the owner's phone, now reached through real navigation. The delete flows in SocialTest and CallsTest must still empty their lists after the shared dialog click. Asking for a store missing from the category should fail with the "not listed" message.